The widget bridge screen, which routes a tapped widget either to the store screen or to the editor and then closes itself, still depends on the project's old in-house helpers for building bundles, starting and finishing activities, and getting the app context. Those helpers are being retired in favour of AndroidX and the shared utility library that the other screens are moving to. This screen needs to make the same move while keeping its routing exactly as it is, so the old helpers can be removed.

Today the bridge screen reads a BaseWidgetModel and branches on it. If getAddedTime() is 0, it starts WidgetStore2Activity with a bundle holding PARAM_INFO. Otherwise it maps the widget type ordinal through WhenMappings, and only a mapping of 1 opens WidgetEditActivity, with PARAM_INFO plus PARAM_FROM_BRIDGE set to true and flags 335544320. Every path ends with a finish call on this activity, passing true. All of that goes through BundleUtils, ActivityStateUtils and AppContextProvider. The need is purely to swap dependencies: bundleOf replaces createBundle, ActivityUtils.startActivity and finishActivity replace the ActivityStateUtils calls, and Utils.getApp() replaces the context provider. WidgetType now lives in a package called b5, so that import follows it there. The reason for that name is unclear, but the import has to match.

The one spot that is not a one-to-one swap is the editor launch. The old code took a "current context" and handed the intent to a startIntent helper. The library's nearest equivalent, getTopActivity(), can return null. So I start the intent from the top activity when there is one and fall back to the application context otherwise. The flag value probably includes FLAG_ACTIVITY_NEW_TASK, which is what lets a start from the application context work. I keep that integer unchanged rather than rewriting it. I'll still check whether the old helper did anything extra, such as catching exceptions.

WebActivity, MainActivity and WelcomeActivity are being moved the same way, and the remaining users of the old helpers still need a look before those helpers can go. A test should pin four things. An added time of 0 opens the store with PARAM_INFO. A type that maps to 1 opens the editor with both extras. Any other type opens nothing. The activity always finishes. It should also cover the editor launch when there is no top activity.